The vehicle-change request screen builds its Volley retry policy in four separate network calls, each with bare literals for the retry count and backoff multiplier. A reader can't tell whether those numbers are deliberate tuning or just Volley's defaults. Sibling screens such as booking management and tour itinerary details have the same problem. I'd like these calls to say plainly that they use the library's standard retry count and backoff, and keep the existing 20-second timeout. The aim is code that is easier to read and consistent across activities, with no intended change to network behaviour.

In this activity, four methods build a JsonObjectRequest and set a local socketTimeout of 20000. Each then creates a DefaultRetryPolicy with the literals 1 for max retries and 1f for the backoff multiplier, and queues the request through AppSingleton under the "json_obj_req" tag. The literals are the whole problem. They hide intent, and a maintainer can't tell if someone chose them on purpose. Volley already names these values as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and some other screens already mix the literal 1.0f with those constants.

I'm replacing the second and third constructor arguments with those named constants at each of the four sites. The socketTimeout local, setRetryPolicy, and the addToRequestQueue call and tag stay as they are. I considered pulling the policy into a shared helper or a single field, since the block is repeated verbatim. I'm keeping this to a like-for-like substitution instead, so the effect stays easy to review and matches the parallel cleanups elsewhere. Those include ManageBooking and PackageTourItineraryDetails switching to the same constants, a dialog using ViewGroup.LayoutParams instead of -1/-2, and SDK checks using Build.VERSION_CODES.JELLY_BEAN instead of 16.

The one real risk is behavioural. The substitution is neutral only if the bundled Volley's defaults equal the old literals. I believe they are 1 and 1f, but I still need to check against the library version the project depends on. If they differed, these calls would quietly change how many retries they make or how the timeout grows. A test should build each request's retry policy and pin down two things: the initial timeout stays 20000, and the retry count and backoff multiplier match what the old literals gave.